The view binding classes, including the one for item_home_banner, declare their interface and nullness through unclear names (v.c_2, b.h0_2, b.i0_2) rather than the standard AndroidX ViewBinding type and NonNull/Nullable annotations. Code that expects a real ViewBinding cannot accept these classes, and the IDE, lint and Kotlin callers get no useful nullness information. The binding for item_home_banner should be a proper AndroidX ViewBinding with standard nullness annotations. Its runtime behaviour should stay as it is.

HomeBannerBinding binds item_home_banner, whose only view is the root RoundedImageView, so root and image are the same object. It implements v.c_2 and marks its fields, constructor, getRoot, the two inflate overloads and bind with b.h0_2, while the parent argument of inflate carries b.i0_2. The method shapes match the AndroidX ViewBinding contract exactly: getRoot overridden, a nullable parent, and non-null everywhere else. The types they point to are the only problem, and it is unclear what those names are.

I will swap in androidx.viewbinding.ViewBinding for the interface, androidx.annotation.NonNull for b.h0_2, and androidx.annotation.Nullable for b.i0_2, the one on parent. I'll write them fully qualified inside this class. The sibling bindings do this through imports, and ItemFootMarkProductBinding mixes the two styles. Any leftover import of the old names in this file still needs a look. I'm not changing any logic. inflate still inflates with attachToRoot false and calls parent.addView only when attachToParent is true, so a null parent together with true still fails at addView. bind still rejects a null rootView up front with the message "rootView".

The same mechanical swap has to happen across every other binding, for example ItemFootMarkProductBinding, VideoItemBinding and ThermalRankingBinding2. Their ViewBindings lookups replace d_2. The viewbinding and annotation dependencies must be on the classpath. A test should check four things. HomeBannerBinding must be assignable to ViewBinding. getRoot() must return the same instance as image. inflate(inflater) must work with a null parent. bind(null) must still throw with "rootView".